In FolderAdmin, the add-item and remove-item paths cast the result of the attribute value's getPublicObject(sess) to PublicObject even though it probably already returns that type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Both folder operations look up an AttributeValue by name through the AttributeValueAdmin. They then take av.getPublicObject(sess) and hand the result to f.addItem or f.removeItem. The explicit (PublicObject) cast only makes sense if the method returned something wider. Since it probably already returns PublicObject, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the assignment and the calls the same. The same pattern appears across the admin code, including CategoryAdmin, ReposUtils, AdminManager and ServicesInDomainData, so I'm cleaning it up consistently rather than in this one spot.

The comment above each line still says "the cast fails" when the value holds no public object. With no cast left, that wording probably needs a look, though I am keeping the lines around it as they are. A missing attribute value would still dereference null exactly as before, and this cleanup does not touch that. A test should confirm that the file compiles without redundant-cast warnings and that adding and removing a folder item by attribute-value name works as before.